Tests for choosing photos currently hand the app a made-up picker result. They push an "all_path" or "single_path" extra straight into the activity, so nothing checks the picker screen the app's pick intent actually resolves to. That covers the grid shown over the device's pictures, the cap from "roamlife.ACTION_MAX", and cropping of a single picture. The tests should go through the real picker instead: resolve it from the intent, show the device's pictures, tap them, and pass the picker's actual answer back to the app. That way a break in the picker shows up as a test failure.

In the gallery and profile tests, the app's request to pick photos is answered by calling receiveResult with an Intent built by hand. The app's own start helper in the shared test base can launch any activity, but nothing opens whatever the pick intent resolves to. So a regression in the picker's grid, its max limit or its crop step would go unnoticed. I want two shared helpers in AppTestBase that every test class can use.

The first is openPicker. It registers the fake media content provider under "media" and adds the given picture paths to it. It grants READ_EXTERNAL_STORAGE, which matters because PickActivity otherwise requests the permission and finishes if refused. Then it asks the package manager which activity resolves the intent with MATCH_DEFAULT_ONLY and starts that class as a PickActivity with a copy of the intent. I resolve through the package manager rather than starting PickActivity directly, so the test also proves the manifest routes the intent to it. The second is tapPicture. It idles the main looper so the grid's adapter loads, finds R.id.gallerySavedPhotosGridView, and clicks the item whose value equals the path. If no item matches it throws an AssertionError, so a missing picture fails loudly instead of being skipped.

Other tests build on these. GalleryTest taps two pictures when one place is left, expects the "Please select max 1" alert, and asserts that only the first path comes back. ProfileTest follows the crop intent and checks that "single_path" is the cropped output. The Done menu step stays in GalleryTest. The Media provider probably needs its path list reset between tests, which is worth checking.